The analog clock view is hard to read and maintain. Several field names are misspelled: the minutes values are called `twntmintues` and `usedtwntymintues`, and the upper minute-hand bitmap is `Min_hand_uppper`. The code also has clutter such as casts that do nothing, one-use temporaries, and a static constant read through an instance. I want this tidied so the names say what they hold and the noise is gone. What the watch face shows must not change: time text, minute-hand drawing, battery percentage, distance conversion and tints should all look exactly as they do today.

The minutes field is read from `Calendar.MINUTE` into `twntmintues`. It is turned into the string `usedtwntymintues`, zero-padded below 10 in both clock-format branches, and then concatenated with the hour strings in the bottom, left and right complications. The names suggest "twenty minutes", which is not what they hold. The upper minute-hand bitmap, `Min_hand_uppper`, has a tripled "p". It is decoded in `init`, overwritten with its scaled copy in the size-dependent setup, and drawn over the tinted `Scaled_Min_hand`. None of this is wrong at runtime, but the misspellings make searches miss and slow down every reader.

I'm renaming these to `tminutes`, `usedminutes` and `Min_hand_upper`. Each is a plain field of this class. I'll probably confirm that nothing else in the project reaches them, since they are package-visible. Every declaration, assignment, padding check and `drawText` call has to move together, including the duplicated padding blocks in each format branch. The `Bitmap` declaration line and the scale, decode and draw sites for the upper hand must all change too. If I miss one, the build fails rather than the behaviour quietly changing, which makes this a low-risk rename.

Alongside the renames I'm removing noise that the compiler already handles. `Color.rgb((int) Red1, ...)` and `Color.rgb((int) 130, ...)` cast values that are already ints; `Red1` goes straight into `setARGB` elsewhere, so it is an int. `(float) mCalendar.get(...)` widens implicitly when assigned to a float. The `timeZone` local, which is just `System.currentTimeMillis()`, can be inlined in both `init` and `Calendar_data`. The same goes for `mimester` in the miles conversion and the `BatteryMacro`/`BatterymaC` pair, which becomes a single `batteryFormat`. `getContext().BATTERY_SERVICE` reads a static through an instance, so it should be `Context.BATTERY_SERVICE`; `Context` is already used for `MODE_PRIVATE`.

The one edit that isn't purely cosmetic is the battery line. Dropping the `(float)` from `((float) level / scale) * 100` only keeps the result if `level` or `scale` is already a floating-point type. If both are ints, the division truncates, and the readout collapses to "00" or "100". I need to look at how those two are declared before I take the cast out. If they turn out to be ints, the cast or an equivalent float division stays.

There are edge cases to keep in mind. The "00" pattern pads single-digit levels, so 5 of 100 should still read "05" and a full battery "100". The minutes padding has to produce "00" through "09" in both 12-hour and 24-hour mode. The `t12hours == 0` substitution to "12" is untouched and continues to work off `used12hours`. The distance conversion still multiplies the parsed kilometres by 0.621371 and formats it through `df` inside the same try block.

For tests, the most useful check compares the rendered strings before and after. Take a calendar at a single-digit minute in each format, confirm the time text comes out as "HH:0M", and confirm the AM/PM line is unchanged. For the battery string, pin a fractional-level case such as 5 of 100 giving "05", which is exactly what a truncating division would break. A miles case should format the same value as before. Beyond that, a visual check that the upper minute hand still sits on top of the tinted lower layer at the same position covers the bitmap rename.